The speed measurement screen has small bits of redundant code that trip lint and make the pointer maths harder to read. One is a needless cast of the animated fraction to float. The others are multiplications by 1f in the two speed-to-angle formulas. This is part of a broader tidy-up across the app. Clean these up without changing how the loading icons or the dial pointer behave.

In the loading animator's update listener, the code casts animation.getAnimatedFraction() to float. That cast is probably redundant, since the method already returns a float, and the IDE flags it. The two pointer calculations, one for download and one for upload, compute cur * 1f * factor + start_scale, and the result is capped with Math.min at 122.72727f. The factor is 7.80279e-06f for download and 2.3408369e-05f for upload. The 1f was probably meant to force float arithmetic. But the factors are already float literals, so cur is promoted anyway whatever its integral or float type. Multiplying by 1f is an exact no-op in floating point, so removing it cannot shift the pointer angle.

I'm dropping the cast and the 1f terms and leaving the threshold checks (0.33f and the rest), the factors, the cap, and the every-second-callback gating of startAnim alone. I'm not restructuring the formulas into named constants. That would be a bigger change than this cleanup needs, and the comments already explain the numbers. The same kind of tidying happens in the adapters and fragment elsewhere: direct returns and a dropped findViewById cast. No behaviour should change, so a test only needs to show that the pointer angle for a given cur is unchanged. For download, 15 × 1024 × 1024 should still land near the dial centre, and speeds past the top should still cap at 122.72727°.